On the house POI map, switching quickly between categories can leave the map showing the wrong places. A slow reply for an earlier category, or a duplicate reply for one already loaded, gets applied anyway. The map should only ever show results for the category currently selected.

Right now loadPoiFromServer fires getHousePOI with the current selectedPoiType, and the success callback applies whatever comes back. The callback never checks that the reply still matches what the user is looking at. If the user taps category A, then B before A returns, A's markers can land on the map while B is selected. Tapping the same type twice can also produce two replies that both get processed. The fix is to capture the type into a final local, requestedPoiType, before enqueueing. In success I bail out if it no longer equals selectedPoiType or if markersByPoiType already holds a non-empty list for it. I use TextUtils.equals because selectedPoiType could probably be null.

I'd rather not cancel the earlier Call. That would mean keeping a Call field and wiring it through APIResponseHandler, and the guard is simpler. Empty results are still not cached, so checking only for non-empty lists keeps the existing toast-and-retry behaviour. A test should switch categories while a request is in flight and assert that the stale reply adds no markers. It should also check that a second reply for an already-filled type is ignored.